Screens opened through the activity navigator do not know which transition animation was used to open them. Each screen should be able to read the transition it was launched with, so that it can match its own behaviour, such as the closing animation, to it.

Right now the navigator builds an Intent for the target class and puts only the controller id in it, as the "controller_id" int extra. After startActivity it applies the transition override unless the type is DEFAULT_SYSTEM. So the TransitionType is used once, at launch, and never reaches the new activity. Nothing on the receiving side can find out how the screen was opened.

I'll put the transition in the intent as an extra keyed by a constant on base.BaseActivity, and BaseActivity.onPostInit will read it there. I'm storing the enum's name() instead of relying on Serializable, because a plain string is cheap and simple to turn back with valueOf. Then the reader needs a fallback for a missing or unknown name, probably DEFAULT_SYSTEM. The navigator also starts implementing a Navigation interface, and that interface still needs a look to confirm its methods line up with what's already here. Launches queued before the first resume have to keep their transition until they actually start. A test should check that the extra round-trips for every TransitionType.